The social screen's composable lambda carries leftover noise that makes it harder to read and maintain. It casts the remembered value through FunctionReferenceImpl before casting it again to Function0, pulling in an internal Kotlin type only for that detour. In another branch it declares a color-scheme local, localColors, that nothing reads. I want this cleaned up so the code says only what it does, with no change at all to behaviour or to what gets rendered. Similar tidying is going on in other files.

Right now, in the branch that builds the open-site callback, the value pulled from the composer is first cast to FunctionReferenceImpl and stored in a local named function, and only then cast to Function0 as openSite. That two-step cast is the only reason the file imports kotlin.jvm.internal.FunctionReferenceImpl. In the theming branch, a local localColors is assigned from D.O_2.a and never used before D.e0_2.a is called with the explicit color scheme and the nested SocialScreenLambda.

I plan to cast rememberedValue straight to Function0 and drop the intermediate local along with the import. This is safe only if the remembered value is always something that implements Function0. When the composer has nothing remembered or changedInstance reports a change, the code stores the freshly made reference, which the old cast to Function0 already accepted. On a later recomposition it reads back whatever was remembered in that slot. The old code cast that same value to Function0 as well, so the new code fails only in cases where the old one also did. The removed middle cast could only add failures and never made anything work. Dropping localColors is pure dead-code removal. I still need to check that D.O_2.a has no side effects when it is read, since reading a static field normally has none. I also keep the composer group calls, endReplaceGroup and the later startReplaceGroup(5004770), in the same order, because the remember slots depend on it.

For testing, I want to confirm that the social screen still composes, that tapping the site action still opens the site, and that the theme colors look the same as before.